Building the child business-code items fails to compile. The factory's batch-create call returns a list whose element type is not declared as `BizCodeItemModel`. Both the item model and the type model need to build their children again, so that the nested code tree loads.

In BizCodeItemModel, the children of a business code are turned into a list of BizCodeItemModel through ModelUnitFactory.getInstance().bacthCreateInstanceWithData, one level deeper. That list is stored under the item class name, which makes the tree recursive. The call is assigned straight to List<BizCodeItemModel>. Its declared return type probably does not carry that element type, since it takes the class by name, so the assignment does not compile.

I would rather not change the factory signature. It likely serves other model types and would need its own generic redesign. The simplest fix is an explicit cast to List<BizCodeItemModel> at the call site. That is correct as long as the factory really creates instances of the named class. The cast is unchecked and the elements are not verified, so a wrong class name would only fail later, when an element is read. BizCodeTypeModel uses the same call and needs the same cast. A test should build a code with children and grandchildren and check that each level's sub-units hold BizCodeItemModel instances with the expected level.